Several test classes each repeat the same setup: start the emulator, then delete a named record store while ignoring a not-found error, so that each test sees storage as a first launch would. The duplication is noisy and easy to get wrong. Each test should reset a store in one line.

RecordTableTest and CommandsTest each begin their setup the same way, and so does one ScoresTest test. They call Emulator.init(), then RecordStore.deleteRecordStore on "Scores", "Table" or "AppData", with an empty catch for RecordStoreNotFoundException. Only the store name differs. The order also matters, because init has to run before RMS can be touched. Copying that sequence into every test is how it could go missing in one of them.

I'll add a static helper on the Emulator class that takes a store name, calls init itself, and swallows the not-found case, so it states "the store is as a first launch finds it". Emulator already guards init with its ready flag, so repeated calls are harmless. Putting the helper there, rather than in a shared base test class, keeps it next to init. Each test then drops its RecordStoreNotFoundException import. ScoresTest can also drop its RecordStore import. The other two still import RecordStore, and I need to check whether they still use it. Behaviour is unchanged, so the existing tests should keep passing as they are.